The backtest panel still works with its own engine, equity chart and trade-record types, while the rest of the project handles strategy execution, the quantity/equity window under the chart, and long/short trade entries with different types. The two sets disagree, so the panel no longer lines up with the statistics object and trade lists it is given. The panel should run backtests and optimisation passes, merge long and short trades, and open its quantity window using the same types as the rest of the code. Results, trade order and window placement must not change.

Today the panel declares its public `equityChart` field as `EquityChart` and builds one in `showQuantityPanel` with `new EquityChart(this)`, adding it through `dataModel.addWindow` at `graph.position + 1`. When a backtest runs, it reads `statistics.engine` into a local `BacktestEngine` and calls `setQuotes` on it. The optimisation loop resets `statistics.engine` to a new `BacktestEngine(statistics.function, null)` for each combination. The long/short merge casts entries from `longTrades` and `shortTrades` to `TradeRecord`. Each of these names is a type the panel no longer agrees with, because the related code has moved to other types.

The fix is to retype these points and change nothing else. The engine becomes `ProBuilderExecutor`, built with the same two arguments. The chart becomes `BacktestQuantityIndicator`, built from the panel. Merged entries become `PositionEventType`. I could add adapters or keep the old classes as wrappers, but that leaves two parallel models that can drift apart again. Since the panel only builds these objects, stores them and passes them on, a direct type swap is the smaller and clearer change.

A few things outside this file need to line up, and I still have to check them. `TradeStatistics.engine` probably has to be declared as the new executor type, or the assignment and the local variable will not compile. The executor needs a constructor taking the function and a null second argument, plus `setQuotes(Quote[])`. The quantity indicator needs a constructor that takes the panel, and it must be accepted by `addWindow`. `equityChart` is public, so any other code that reads it as the old chart type must be updated too. The merge casts are unchecked, so if the lists still contain objects of the old record type, a class cast error will only show up at runtime. I should confirm what the producers put into those lists.

The tests should check three things. First, the merge keeps its current behaviour: entries are merged by time, the short entry goes first when times are equal, and the rest is taken from whichever list is left once the other runs out. Second, the optimisation loop still gets a fresh engine for every combination and still keeps the best returns as before. Third, `showQuantityPanel` creates the window only when `equityChart` is null, places it directly below the graph, and hides the drawing layer first, as it does now.